When I add a recipe's ingredients to a shopping list while the phone has no network, the list on the phone does not keep all of them: ingredients go missing instead of every one being stored locally. Online, the same action works and the list gets one item per ingredient. Offline, the user should end up with exactly the same items on the phone, so the shopping list can be trusted without a connection. This needs a regression test that covers the offline path next to the online one.

In the repository, adding a recipe to a list calls the webservice. On success and on error alike it builds one getMaxIdFromShoppingListItem() Single per item, with a doOnSuccess that sets the item's id, and then calls createOrUpdateShoppingListItems. Those Singles are created inside a map and never subscribed, so no id is ever assigned. The items keep whatever id they already had. They probably collide, so the upsert keeps fewer rows than there are ingredients. Even if the Singles were subscribed, each one would read the same maximum and hand out the same id. Separately, in the position update path, insertAllShoppingListItem only runs inside the flatMap after updateShoppingListItemsPositionToApi succeeds. Offline, that local write never happens.

I'll move the logic into one private insertWithNewIds, shared by the success and error branches. It reads the maximum id once and assigns maxId + index + 1 to each item in order, so the ids are distinct and chained into the stream that gets subscribed. If reading the maximum fails, probably because the table is empty, onErrorReturnItem(0L) makes the ids start at 1. In the position update path, I'll insert the items locally before the API call so the phone keeps them whether or not the call succeeds.

For the test, I'll pull the current online test body into a helper that takes an offline flag. The helper creates the list, opens recipe 3, waits for the people count, and then, when offline, sets the active network info to null. It then clicks the add button, picks the list and confirms the dialog. Cutting the network only at that point keeps the recipe load working. The new test reads the ingredient count first and asserts the list ends up with that many undone items.